The settings screen binding class for call flash does not build against the standard androidx data binding library. It refers to unclear short type and method names for the binding component, the tag id, the view-mapping helper and the widget setters. It imports the checked-change callback from a package that is no longer used, and it reads view model fields that CallFlashViewModel probably no longer has. I want it to compile and bind against the real data binding API, the shared callback class and the current view model fields, so the settings switches, seek bars and labels work again.

Right now SettingsBindingImpl takes its binding component as an l.j.e, collects views through ViewDataBinding.a, tags the root with l.j.k.a.dataBinding, and pushes every value into widgets through overloads of l.b.k.r.a. Those overloads cover text, checked state, seek bar progress and listener wiring. The names are unclear and do not match anything in androidx.databinding. The class also implements CheckedChangeListener.CheckedChangeCallback from app.belritec.ui.generated.callback. The sibling bindings (SettingsBindingImpl2, AppItemBindingImpl, SmsFlashModesBinding) are moving to app.databinding.generated.callback, so this class has to follow or it will not resolve the same listener type.

The fix is to name the real API. The component type becomes DataBindingComponent and view mapping becomes ViewDataBinding.mapBindings with the same count of 17 and sViewsWithIds. The root tag becomes R.id.dataBinding. Each l.b.k.r.a call maps to the adapter that matches its arguments. A Switch plus a boolean goes to CompoundButtonBindingAdapter.setChecked, and a Switch plus a listener and null goes to CompoundButtonBindingAdapter.setListeners. A SeekBar plus an int goes to SeekBarBindingAdapter.setProgress, and a TextView plus a CharSequence goes to TextViewBindingAdapter.setText. I pick each mapping by argument types rather than guessing, because that is the only reliable signal the overloads give. The LiveData writes in the callback use .b(...), and I change those to setValue. That is probably what the old call did, and normalMode, silentMode and vibrateMode are written from the UI thread in a check callback anyway.

The callback method onCheckedChanged(int, CompoundButton, boolean) becomes _internalCallbackOnCheckedChanged. That is probably the method the shared CheckedChangeListener.CheckedChangeCallback declares, and AppItemBindingImpl makes the same rename. If I kept the old name, the class would not satisfy the interface. The body stays the same. Source ids 1, 2 and 3 still map to normal, vibrate and silent. Each branch still checks the view model for null before writing, and it still stores the matching preference key: "CallFlashOnNormalMode", "CallFlashOnVibrateMode" or "CallFlashOnSilentMode".

In executeBindings, the view model reads point at fields that probably no longer exist: normalVolume, label, volume and statusText. I repoint them to onTicks, onLabel, offTicks and offLabel. I keep the local variable names, the dirty masks (386, 388, 392, 400) and which widget each value feeds. The vibrate seek bar and label still take the first pair, and the normal seek bar and label take the second pair. Renaming locals or reshuffling widgets is a separate question, and I don't want to mix it into an API fix.

Other things still need a look. SettingsBinding's constructor must accept a DataBindingComponent. The remaining overrides in this class, such as invalidateAll, hasPendingBindings, onFieldChange and requestRebind, probably still use short names like the ones SettingsBindingImpl2 is dropping, so they need the same treatment. CallFlashViewModel must actually expose onTicks, onLabel, offTicks and offLabel as LiveData of the types used here.

A test should inflate the settings layout, attach a CallFlashViewModel with known values, and execute pending bindings. It should then check both seek bars' progress and both value texts against onTicks, offTicks, onLabel and offLabel, and check each switch's checked state against its mode. Toggling each switch should update the matching LiveData and write the matching preference key. Toggling with a null view model should do nothing and not crash.